The settings store in GameStorage keeps several preferences under field names that say something else. The sound slider level is stored in timeLimit and the talk slider level in delayTime. Card speed is in minScore and the background colour in cardsInHand, with more of the same. Comments have to explain the mapping, and anyone reading the pause dialog, settings screen or sound code can easily touch the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

In the pause dialog, the sound slider is set up from GameStorage.timeLimit and the talk slider from GameStorage.delayTime, with a comment that exists only to explain that. The seek bar handler writes the level back into those same fields. It also compares delayTime against zero before and after the write, so voice is refreshed only when talk crosses zero. SoundManager reads timeLimit to gate and scale effects and delayTime for voice. The settings screen uses scoreA, scoreB, roundCount, animationEnabled, cardsInHand, minScore and maxScore in the same misleading way.

The cause is simply naming. I considered keeping the fields and adding more comments, or wrapping them in accessors. Both leave the wrong name at every use site, and the existing comments prove that approach already isn't enough. So I'm renaming the fields themselves in GameStorage: timeLimit becomes soundVolume, delayTime becomes talkVolume, and so on. Then I update every reference, including the zero checks and the MobileAds.setAppVolume path, so nothing changes in behaviour. One subtle pair in the settings screen needs care. The statusbar spinner reads vibrationEnabled and the vibration spinner reads soundEnabled. These become statusBarShown and vibrationEnabled respectively, so the name shifts between spinners rather than staying put.

Beyond this dialog, SoundManager, the settings fragment and the settings screen test all need the new names. Wherever the values are persisted or loaded probably does too, and I need to check whether the stored preference keys are derived from the field names. If they are, the keys must stay stable so existing saves still load. The test should keep pinning down that dragging talk_volume and sound_volume sets talkVolume and soundVolume. It should also cover that the colour grid, score spinners, deck spinner and computer-melds spinner land in their renamed fields.